The YXS trading client calls PropertyPacket under names the class does not have. It adds int fields by one name and the 0.01 price property by another. Until PropertyPacket answers to those names, that client cannot build its logon or order packets.

PropertyPacket already does the work the client needs. addProperty has an int overload that stores the value, and addPriceProperty adds the price property. The YXS client just uses other names: addIntProperty for the HP, LP and GTD zero fields in an order, and addField for the PV entry in the logon packet. I can rename the existing methods, give the client new logic, or add thin aliases. Renaming would break the other clients that use addProperty and addPriceProperty today. New logic would risk the two paths drifting apart. So I add final aliases. Each one returns exactly what its target returns, the Boolean false for a blank key included.

ResultTable and SocketClient get matching aliases for the same reason, and Trader and DataUtil get aliases for the TFS client. A test should pin down that addIntProperty(k, v) leaves the same packet state as addProperty(k, v). It should also check that addField(k) equals addPriceProperty(k), for a blank key as well.